Every place that reads the current room from `roomContainer.roomData`, or from a map button's `rd`, first casts it to `RoomData`. This happens before reading `id` or calling `isCellarRoom()`. The casts add clutter to lines that are already long and imply the field could hold something else. They also hide mistakes: a wrong assignment fails at runtime instead of at compile time. The wanted outcome is that room data is known to be a `RoomData` where it is declared, so callers use it directly and behaviour stays exactly the same.

In this activity the room id is read from `roomContainer.roomData` in three places. One fetches the user room's `fenomen` when the room closes. One computes `mode_id` for the finish form. One saves the `rr_room` setting for the running room. Each of them goes through `((RoomData) roomContainer.roomData).id`. The same pattern appears in the game object that finishes a room, including the `isCellarRoom()` check that decides whether `moneyDiff` is added to the balance. It also appears in the map container, where `roomButton.rd` is cast before comparing its id with `lastUsedroomButton`. The casts are only needed because those fields are declared with a wider type than what they hold.

I want to narrow the declarations rather than add a helper getter that casts. A getter would still hide the cast, and a bad assignment would still only be caught at runtime. Typing the fields as `RoomData` lets the compiler check every assignment. After that, every cast at the use sites is dead weight, and I remove them all together.

The field declarations in the room container and room button classes have to change along with this, and every assignment to them needs a look to confirm it really passes a `RoomData`. `form.put("room_id", roomContainer.roomData)` passes the object itself. It should be checked that the form's serialization does not rely on the declared type. Behaviour must not change. A test should pin the submitted `mode_id` to at least 1, pin the saved `rr_room` to the room's id, and keep the cellar-room money path the same.